The ad-reward entry view still extends the old event-view base class from the app's event UI package and overrides its old hooks. The other entry views (VIP, upgrade reward, celebrity banner, sign-in) are moving to the activity-view base class in the ui.activity package. This view needs to follow, so it keeps compiling and keeps its click and visibility behaviour.

AdRewardView now extends DefaultEventView. It overrides onClickReceive, which is debounced at 1500 ms, with tracking and a click sound that run after that check. It also overrides isReceiveVisible, which reports whether rewardLayout is visible. The root click listener calls onClickReceive only once the preferences report isReady. The sibling views are switching to DefaultActivityView, whose hooks are called bindView and isAvailable. So I re-point the import and the superclass, and I rename both overrides to keep the @Override annotations valid.

The plainest approach is a straight rename. The click handler keeps its body under the new name, and the listener calls bindView instead. An adapter in the old base would keep two hierarchies alive, and the other views are not taking that route. The isReady gate, the 1500 ms debounce and the visibility check must stay the same. Whatever calls isReceiveVisible or onClickReceive polymorphically probably needs updating too, and that still needs a look. A test should check three things. Clicks within 1500 ms are dropped. Clicks before preferences are ready do nothing. isAvailable follows rewardLayout's visibility.